The classification, search and single-stats screens get their view models from the wrong factory. ClassificationViewModel, SearchViewModel and StatsSingleViewModel are registered in a secondary view-model factory, while the main ViewModelFactory, which builds related screens such as StatsViewModel and ClassificationCompetitionViewModel, cannot create them. These three should be built by the main factory, with the same dependencies and saved state as before. Each class should be registered in exactly one factory, so that every screen resolves its view model in one predictable place and no screen ends up without one.

Today ViewModelFactory keeps one ModelProvider per view model, each with a numeric id. It maps fully qualified class names to those providers and has a large `when` over the id that builds each view model from appComponent use cases and, for some, `owner.savedStateHandle`. The classification, search and single-stats view models are missing from it. They live in the other factory, which owns ids 11, 79 and 88 and the class-name keys "ui.classification.ClassificationViewModel", "app.search.SearchViewModel" and "ai.StatsSingleViewModel".

The need is ownership. These screens sit next to things this factory already serves, like StatsViewModel at 90 and ClassificationCompetitionViewModel at 9. A lookup by class name here finds no entry for them. The cleanest fix is to move the three registrations across whole, not to make one factory forward to the other. Forwarding would keep two places that each half-know about the same class, and it would make the lookup order matter. A straight move also keeps the wiring flat, like every other entry in this factory.

I keep the ids 11, 79 and 88 so the ids do not get renumbered. Checking the providers already here, none of them uses 11, 79 or 88, so nothing collides. I place each new provider, map entry and creation branch in numeric order beside its neighbours, and I keep the short trailing tag comments (sg, qe, ai) that every branch carries, even though what they mean is unclear. The constructors stay as they are. ClassificationViewModel takes getClassificationUseCase and getEditionsCurrentUseCase. SearchViewModel takes only the owner's SavedStateHandle. StatsSingleViewModel takes statsSingleUseCase plus the SavedStateHandle. I still need to check that this factory's appComponent exposes those three use cases under those names. Since both factories are built from an appComponent, it probably does, but I have to confirm that it compiles.

The other half of the move happens in the other factory. There I drop the three imports, the three provider fields and, as far as I have got, the classification map entry. The search and stats-single map entries and the matching creation branches for 11, 79 and 88 probably have to go as well, or that factory keeps dead branches or a key that points to a deleted field. I will walk through that file to the end and not assume it is done. Leaving a duplicate registration in both factories is the main risk, because which one wins would then depend on how callers pick a factory.

On edge cases, the two view models that take saved state depend on `owner.savedStateHandle` being the right handle for the screen. Arguments the screen passes in, like a search query or a stats id, have to reach the view model through it exactly as before. Classification has no saved state, so only its use-case wiring matters. The import block also gains three imports from different packages (ai, app.search, ui.classification). That is harmless, but they must match the class-name strings in the map exactly, since the lookup is by name.

A test should ask this factory for each of the three class names and check that it returns a non-null instance of the right type. For search and stats-single, it should use an owner whose SavedStateHandle holds a known value and check that the view model sees it. A second check should confirm the other factory no longer resolves those names. Finally, there should be a check that ids 11, 79 and 88 map to exactly one provider within this factory.